The `invoke` overrides in the settings screen content and similar Compose lambda classes take parameters named obj, obj2 and obj3. Those names say nothing about their role. The parameters should have names that show they are the column scope, the composer and the changed flags, so the code is easier to read and review. Behaviour must not change.

Today `SettingsScreenContent.invoke` takes three bare `Object` parameters named obj, obj2 and obj3. It casts them right away to `ColumnScope`, `Composer` and an int `changed`. The local variables already have meaningful names, but the parameters do not, so a reader has to follow the casts to learn what each argument is. Many sibling `Function3` classes share this `invoke` shape, among them `ScreenContent`, `CheckResultCard`, `ServerPickerSheet`, `InfoCard` and `OptionCardContent`.

I'll rename the parameters to scopeArg, composerArg and changedArg and use the same names in every such class. The "Arg" suffix avoids clashing with the existing locals `columnScope`, `composer` and `changed`. Renaming the locals instead would spread into the bodies, so I won't do that. In multi-branch classes such as ScreenContent and InfoCard each case casts the parameters again, and every one of those casts needs updating. The signature stays `(Object, Object, Object)` and returns `Object`, so the override and its callers are unaffected. Nothing changes at runtime: the null check and the `(changed & 17) != 16 || !composer.getSkipping()` condition stay as they are. A test need only confirm that the project still compiles and that the skip logic behaves as before.